The wrapper class t around the embedded YouTube player gives several delegating methods parameter names that mislead readers. An int that carries flags is named "index", a Bundle of saved state is named "listener", and a style enum is named "option". Anyone reading or extending this bridge can misjudge what these values mean. The names should say what each value really is, and behaviour must stay exactly the same.

Class t implements com.google.android.youtube.player.d. Each method forwards to embeddedPlayer inside a try block and wraps any RemoteException in r. Several parameter names don't fit what they carry. a(int) forwards to c(...) and b(int) forwards to d(...), and both call the value "index", although these look like flag values rather than positions. a(Bundle) calls its argument "listener" when it is a state bundle handed to embeddedPlayer.a. The d.b_2 overload calls its enum "option" when it is a style. I plan to rename these to flags, flag, state and style, and to reword the comment in the enum overload to say "style".

I am leaving the method names, the forwarding calls and the exception wrapping alone, because renaming the public a/b methods would break the interface contract with d. The comment in that overload stays true: the enum crosses over by name(), so only parameter names change and no constant is touched. Nothing else needs to change for this, since parameter names are local. Existing tests should pass without edits. A useful check is that each method still forwards the same value to the same embeddedPlayer call and still turns a RemoteException into r.